Several public fields on the ninja sprite have names that say nothing about what they hold. The shuriken and grenade counts live in fields called `frame` and `variant`. Mission progress is in `hitFlags`, learned skills in `extraFlags`, and the saved stage in `pose`. The sound manager's "sound enabled" switch actually controls vibration. Code and tests that read these look wrong even when they are right, and a comment even has to explain that "pose holds the stage". Please rename them to say what they mean. Saved games, the save byte layout and stored settings must keep working exactly as before.

Right now `NinjaSprite` exposes public bytes and arrays whose names describe animation rather than content. The evidence is in how they are used. The debug key '3' sets `frame` to 30 and `variant` to 15 alongside restoring health. `NinjaCanvas` restores `maxStage` and `stage` from `pose` when the phase is 4, and needs a comment to justify it. The settings screen labels item 1 "Vibration ON" from `isSoundEnabled()`, and the alarm path calls `vibrate(500)` behind the same check. `ScreensTest` reads like a test of animation state when it is really testing save contents, which makes it hard to review.

The cause is simply naming. Behaviour is fine, but every reader has to rediscover the mapping. I'm going to rename to intent:
- `frame` becomes `shurikenCount`, and `variant` becomes `grenadeCount`.
- `hitFlags` becomes `missionFlags`, and `extraFlags` becomes `skills`.
- `phase` becomes `savedPhase`, `pose` becomes `savedStage`, and `spriteSet` becomes `savePoint`.
- `active` becomes `alarmActivated`, `stock` becomes `maxJumps`, and `kind` becomes `keyFlags`.
- `hasItem` becomes `weapon`.
- The remaining odd ones become `shotDirection`, `shotX`/`shotY`, `flashStart`, `flashActive`, `platform`, `platformOffsetX`, `jumpCount`, and `dashStartX`/`dashStartY`.

On `SoundManager`, `soundEnabled` and its accessors become `vibrationEnabled`, `isVibrationEnabled` and `setVibrationEnabled`.

I considered leaving the fields alone and adding comments or getters with good names. That would keep two vocabularies alive. Since these are public fields touched directly from canvas, play state and tests, the comments would drift. Renaming the fields themselves is the only way the call sites start reading correctly.

This is a pure rename, so values, defaults and initialisers stay as they are. The main risk is persistence. The save record packs these fields into four bytes, and the test asserts the exact array. For example, the first byte is `(9 << 3) + 5` from shuriken count and health, and the last is `0x90 + 11` from grenade count plus skills 4 and 7. As long as `toBytes`/`fromBytes` keep the same bit positions under the new names, old saves still load. The stored settings record must likewise keep its format so an existing vibration preference reads back. I should confirm that in `SoundManager`'s load and save code. Anything that reaches these fields by string name through reflection would not fail at compile time, so I'll search for that too.

Other code has to follow. `NinjaCanvas` needs the phase/stage restore in both places, the settings menu, and the alarm check. `MissionProgressTest` and `ScreensTest` need updating. `MissionPlayState` and whatever else reads the ninja's counters, flags, platform or dash fields probably need updating as well. The compiler will list them. The `NinjaSprite` class comment that calls the animation field "direction" should name the action field instead.

The tests should pin down that continuing a save restores phase, stage, shuriken and grenade counts, a mission flag and a skill. They should pin the exact four-byte save layout through `saveGame` and `loadSave`, and check that `fromBytes` on zeros clears both flag arrays. They should show that toggling vibration persists to a fresh `SoundManager` while music stays on. Finally, setting `skills[7]` should still change what the screen draws. These are the existing assertions under the new names. Keeping them otherwise identical is what shows the rename changed nothing observable.